When the player returns from the "install unknown apps" settings screen, the engine is told whether install permission was granted based on the screen's result code. That screen reports cancelled no matter what the user picked, so a user who grants permission still gets "0" and cannot install the update. The reported answer should reflect the actual permission.

Right now the REQUEST_INSTALL_PERMISSION branch in ApkUpdateUtil's onActivityResult sends "1" for csharpInstallPermission only when resultCode is -1, which is RESULT_OK. The settings screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES answers RESULT_CANCELED whatever the user chose, so a grant is never reported. The fix is to ignore the result code and ask the system again, using the existing isHasInstallPermissionWithO check against MainActivity.getInstance(). I'd rather re-query than try to read the data intent, because the package manager state is the real answer. This does depend on getInstance returning the live activity, and that is also true after a recreate, so I want that pinned too.

In the launch test, the current case fakes a grant by delivering RESULT_OK, and that no longer means anything. Instead I'll have the shadow package manager allow package installs and deliver RESULT_CANCELED a second time, then expect "1". The first RESULT_CANCELED, with permission still off, must still give "0". I'll also recreate the activity in the launch test and check that MainActivity.getInstance() is the new instance, not the old one.